Composable bodies across the app declare their layout measure policies with a mix of local, inconsistently named types, such as LayoutPolicy, LayoutMeasurePolicy, BoxPolicy, BoxMeasurePolicy and RowLayoutPolicy. In this sheet file, two policy locals are typed LayoutPolicy. These should all be declared as the real Compose MeasurePolicy type. One consistent type makes the layout code easier to read and to check against Compose, and it stops the code depending on lookalike names.

In ComposeSheetKt, two local variables hold a measure policy and are declared as LayoutPolicy. The first is the value returned by LayoutUtils.resolve(TopArrangement.DEFAULT, false). The second is the remembered MultiContentLayoutPolicy, fetched from the composer and cast to LayoutPolicy. Both are then used for the layout node that follows, together with the composite key hash, the current composition-local map and the materialized modifier. Other files in the same pass have the same pattern under different local names. So the cause is not a logic error. The declared type is simply a local alias and not Compose's own type.

My fix is to import androidx.compose.ui.layout.MeasurePolicy and retype both locals, including the cast on the remembered value. I could wrap or adapt the old type instead, but that would keep the duplicate name alive. Retyping only the declarations changes no call and no value. Before relying on this, I still need to confirm two things: that LayoutUtils.resolve returns something assignable to MeasurePolicy, and that MultiContentLayoutPolicy implements it. If the remembered object is not a MeasurePolicy, the cast fails at runtime. The related files need the same retyping, and two of them also need Alignment for their alignment locals. A test should check that the sheet still composes and lays out as before, and that casting the remembered policy does not throw.